The page activity that hosts the X5 web view works, but it is hard to read and maintain. Page states are set with bare numbers like 14, 25, 10 and 27, so nobody can tell which state each call means without looking them up. The code also has redundant casts, throwaway temporary variables, a hand-built array passed to the logger, and an image-chooser callback whose first parameter is called `jsonStr` even though it is an id. The activity should read clearly and say what it means, with no change to runtime behaviour.

The activity's `mPm` is a `PageProgressManager`, and the web-check and URL-check callbacks pass it raw integers: 14 on web-check success, 25 on web-check failure, 10 when the URL validates and the SSO check starts, and 27 when URL validation fails. From the surrounding toasts and flow, these probably mean "show content", "session failure", "loading" and "invalid URL". I want to replace each number with the matching named page-state constant on `PageProgressManager`. Before I do, I need to confirm that `PAGE_STATE_SHOW_CONTENT`, `PAGE_STATE_SESSION_FAILURE`, `PAGE_STATE_LOADING` and `PAGE_STATE_INVALIDATE_URL` really hold 14, 25, 10 and 27. If any of them differs, the swap would change which screen the user sees, and this cleanup must not change behaviour.

The `findViewById` calls for `R.id.forum_context` and `R.id.f_layout_progress_box` still carry explicit casts to `X5WebView` and `FrameLayout`. Those casts are noise as long as the project compiles against an SDK where `findViewById` is generic, which I should check. While I'm there, the `Plugins pl` local exists only to be passed to `setPlugin`, so I'll build it inline. `onBoxingResultCompressed` has the same pattern: `ccc` holds the result of `mPresenter.mediasToJSON(medias)` and is used once, so I'll pass that result straight to `triggerWeb`. Inlining keeps the order of evaluation the same, so nothing observable changes.

In `onUrlValidate`, the `Logger.i` call wraps its arguments in `new Object[]{...}`. If `Logger.i` takes `(int, Object...)`, which I still need to check, then listing the arguments directly compiles to the same array. One case matters here: if `appId` or `ssoUrl` is null, varargs still builds a four-element array holding those nulls, the same as the explicit form. Only a single bare null argument would be ambiguous, and that is not this call.

The `chooseImage` override names its first parameter `jsonStr`, but the value goes straight into `showWindow` as an identifier, so the name misleads. I'll rename it to `id` in the override. A parameter name in an override doesn't affect the interface contract, so no other code has to change. It is still worth checking whether the interface declaration uses the same misleading name, and whether `showWindow` expects an id. I'll leave other magic numbers and the remaining logic alone to keep the scope narrow.

Since the intent is no change in behaviour, a test should check that each callback still drives the same page state. Success should lead to the content state before `loadWeb(mUrl)`, failure to the session-failure state with its toast, a validated URL to the loading state before `checkWeb(ssoUrl)`, and a failed URL check to the invalid-URL state. It should also check that the compressed-media callback still calls `triggerWeb` with the JSON from `mediasToJSON` and `true`.